On the "Me" page, tapping the platform customer-service entry or the merchant icon does nothing. Tapping the customer-service entry should open the customer-service chat, and tapping the merchant icon should open the store contact-info page. Users need these routes to get support and to reach merchants.

In WodeFgt, the click handling sits inside a callback that has the user's data, and it switches on view.getId(). The nearby comment says mr_tv and qbdd_tv open DingdanAty at position 0, dzf_tv at position 1 and dwc_tv at position 2. Yet the switch body has no case labels at all, so every click, including ptkf_tv (platform customer service) and sj_img (merchant icon), falls through with no effect. I add two cases there, not separate listeners, because that switch is where the loaded data and id are already in scope. For ptkf_tv I jump to EKkefuAty and pass the "nickname" field from data under the key "name". For sj_img I jump to DplxfsAty and pass id.

The receiving activities must read these same keys, which I still need to check. Both views also need to be in the set of views whose clicks reach this switch. If nickname is missing, the "name" value is probably null, so EKkefuAty should handle that. The order entries the comment describes are still missing from the switch, and that needs its own look. A test should check that each tap opens the right screen with the expected extra.